The rule that decides whether a page a web screen navigates to may use the "app" JavaScript bridge is copied into each web screen's link handler. I want one shared rule, so that every screen behaves identically and a later fix lands everywhere at once.

Today each `shouldOverrideUrlLoading` repeats the same steps. It checks that the url starts with "http", asks `CommonUtils.isSameSite(url, mUrl)`, and then either adds its own bridge object under "app" or removes "app". Only the host comparison is shared. The scheme guard and the add/remove branch are copied, so they can drift apart. I move the whole decision into `CommonUtils`, and each screen passes its view, the url, its `mUrl` and its bridge object (`mPresenter` or a new `AppInterface`). I drop `isSameSite`, but whether anything else still calls it needs a look first.

Behaviour should not change. A null url or a non-http one, such as a weixin link, leaves the bridge untouched. An empty host or a null base counts as off-site and removes it. Tests should cover:
- an exact host match
- a subdomain under the last two labels
- a foreign host
- a single-label base
- a non-http url, which should produce no add or remove call